The view impression trackers get the surface type for an impression through an extension property imported from the viewanalytics package. We want them to resolve it through the impressions package's own view utilities instead. That cuts this dependency on viewanalytics and keeps surface-type lookup consistent across trackers.

ViewSwitcherImpressionTracker passes viewSwitcher.surfaceType as the surfaceType argument to analytics.trackImpression. That property comes from an import of viewanalytics.surfaceType. The CheckBox and ScrollView trackers follow the same pattern. The other trackers import viewanalytics.ComposeErrors, and that import is being dropped as well, so the goal is probably to detach the impressions code from viewanalytics. The replacement is surfaceTypeOf in app.impressions.ViewUtils, called as surfaceTypeOf(viewSwitcher). I use a plain function call rather than adding a new extension property with the same name. A look-alike property would be easy to confuse with the old import, and the explicit call makes it clear where the lookup lives.

This changes nothing else in the trackImpression call. componentKey is still sessionId, and the event id and input index are unchanged. A test should check that the tracker reports the same surface type for a given view switcher as it did before. I still need to confirm that surfaceTypeOf accepts UViewSwitcher, or a supertype of it, and that it returns the same type the surfaceType parameter expects.